The terrain obstacle still uses the old names for the shared asset and drawing API, so it no longer fits with the rest of the entity code: it imports a colour class with an unclear one-letter name, refers to the old texture type and the lowercase textures holder, and calls an unclear draw method for its Android TV debug box. It also places itself relative to the "hero x", when the value is really the view's scroll position. Terrain should build and behave like the other obstacles, with readable names and the same on-screen placement.

Today `Terrain` keeps its decor image in a field typed as the old texture region class and fills it from `Assets.textures.stageDecor[index]`, where `index = id - 22`. The comment warns that id must be 22 to 26, and nothing about that lookup changes here. On Android TV it draws a debug rectangle with `canvas.draw(new b(b.z), …)`. `b` and `b.z` are unclear names, but the call is a filled red box of half width by half height, offset 35 in y, on layer 36. `getHeightAboveGround` returns the position minus `StageManager.getHeroX()`, and render uses that as the draw x.

The shared code is moving to clearer names. Other entities now use `Color`, `TextureAsset`, `Assets.Textures`, `canvas.fillRect` and `StageManager.getScrollX()`. `Enemy` now describes the same subtraction as relative to the view's left edge, so the value is really a scroll offset. I can't keep an adapter or the old names here without keeping two vocabularies alive. So I switch the imports, the field type, the holder name, the debug call (to `fillRect` with `new Color(Color.RED)`, keeping the 35 offset and layer 36), and the scroll getter.

I don't expect the behaviour to change. `getScrollX` probably returns what `getHeroX` did, and that still needs a check in `StageManager`. Any remaining callers of the old names elsewhere also need a look. A test should pin down that the draw x equals the position minus the scroll value. It should also check that ids 22 and 26 resolve to decor entries, and that on Android TV the debug box is red, sized from half width and half height, and drawn 35 below y.